On devices set to a Turkish or similar locale, component lookup and cell layout resolution in the UI builder mapping break. Names like "item" get case-converted under the device locale and no longer match their keys or enum constants, so screens fail to build. Mapping should behave the same in every locale.

findComponent calls componentType.toUpperCase() with no argument, which uses the default locale. In Turkish, lowercase "i" becomes dotted capital "İ". The uppercased key then misses the entry in family.getComponentList() and a ComponentNotFoundException is thrown. The cell layout path has the same flaw: ComponentStyle.CellLayout.valueOf(cellLayout.toUpperCase()) would probably throw IllegalArgumentException for any constant name whose lowercase form has an "i". These strings are identifiers, not user-facing text, so locale-dependent casing is wrong for them.

I am passing Locale.ROOT to both calls. Comparing case-insensitively is not an option, because valueOf and a map lookup need an exact key. StyleMapper's lowercase conversion needs the same fix, since in Turkish "I" lowercases to dotless "ı". Its replaceAll would then turn that letter into "_", and the layout name would not resolve. A test should set the default locale to Turkish and check that a component type containing "i" is found and that a lowercase cell layout id maps to the right enum constant.